The NE add and modify actions open NePanel by passing the bare strings "0" and "1" to its instance factory. Readers cannot tell which mode each value means, and a typo would quietly open the wrong mode. The calls should name the add and modify modes clearly.

In RSActions, the "add ne" branch calls NePanel.instance("0", new Vector()), and the "Modify Ne" branch calls NePanel.instance("1", new Vector()) and then setModifyView(m_selectionAName). Which literal means add and which means modify is only implied by the surrounding branch, so the mapping sits in two places with nothing tying them together. I'll use NePanel's named mode constants, ADD and MODIFY, at both call sites. That keeps the meaning beside the value the panel checks, rather than adding a local constant or comment here that could drift from NePanel.

This only holds if those constants equal "0" and "1" and are strings that instance accepts. If NePanel compares the mode with equals, any string constant works; if it compares references, the constants must be the same interned literals. I still need to look at how instance uses its first argument. Other callers that pass "0" or "1" should probably be switched too. A test should check that each action still opens the panel in the same mode.